On the "read" tab of the messages screen, a load-more request that fails still moves the list's page counter forward. The next load-more then asks the server for a later page than the user ever saw, and a page of notifications is skipped with no sign of it. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. A refresh should always ask for page 1, not whatever page the counter happens to hold. Users should not silently miss notifications because of one failed request.

In MessageReadChildFragment, getTaskList sends SafeWorkApi.getNotifyList(2, pageNum, pageSize) with the current pageNum. It changes pageNum only in the last lambda passed to launch: a refresh sets it to 1 and a load-more increments it. That lambda sits after the error handler that calls showError(null), so it is probably a completion callback that runs whether the request succeeded or failed. Two things go wrong here. A failed load-more still bumps pageNum, so the retry skips a page. And a refresh sends the old pageNum and only resets to 1 afterwards, so its own request is not for page 1.

The fix is to work out the page before the call: 1 when isRefresh is true, otherwise pageNum + 1. That value goes into getNotifyList, and pageNum takes it only after the call returns. If the call throws, the assignment never runs, so the counter stays put. The completion callback then has nothing left to do, and I empty it rather than remove it, so the shape of the launch call stays the same. I could instead roll pageNum back in the error handler. But that spreads one piece of state over three callbacks and still leaves the refresh sending the wrong page. Advancing only on success keeps the rule in one place.

Some edge cases need checking. The short-page check (fewer records than pageSize, with null records counted as 0) still runs after the assignment, so end-of-list detection is unchanged. A refresh that fails now leaves pageNum at its old value instead of forcing 1, but the next refresh still asks for 1, so that seems fine. Other child fragments under MessageHomeFragment probably page the same way and may have the same flaw; they still need a look, but this change is limited to the read tab.

The test should stub the notification list endpoint to return 500, then open the home screen on MessageHomeFragment and find the MessageReadChildFragment. Because getTaskList is private, the test calls getTaskList(false) twice by reflection and waits after each call. Then it collects the POSTs to the list endpoint whose body has state 2, reads the page field from each, and asserts that the last two are both "2". That pins down both halves of the fix: a load-more asks for the page after the current one, and a failure does not move the counter.